Several Compose section renderers (the sections list, the usages section and the ingredients section) end their statements with stray semicolons, some of them dangling as " ;" after a closing parenthesis. That reads oddly and goes against normal Kotlin style. Clean them out so the code reads idiomatically. Nothing visible should change.

In SectionsList, each entry draws a 10 dp Spacer when index > 0, then the title Text, a 4 dp Spacer, and the content Text. All of these calls end in a semicolon, and the multi-line Text calls have a detached " ;" after their closing parenthesis. In Kotlin a semicolon at the end of a line is only a separator that changes nothing, so it is noise. The same happens in UsagesSection's 8 dp spacer and in IngredientsSection's name, displayName and Text calls.

I'll just delete the trailing semicolons. I won't reformat the odd leading-comma argument layout in the same pass, so this stays a minimal, behaviour-neutral cleanup that is easy to review. The one thing to check is that no statement relies on the semicolon to split two expressions on one line. Here each semicolon ends its line, so removing it can't merge statements. There is no new behaviour to test, so the check is a clean compile and unchanged rendering. Other section files probably have the same pattern and still need a look.